The update check misjudges which version is newer when the two versions have a different number of parts. An installed "1.0.5" is reported as newer than a released "1.1", so the user is never offered the update. An installed "2.0" is not seen as newer than "1.9.9". Versions should be ordered part by part, the way people read them.

Right now, when `latestVersion` differs from `versionName`, the check strips the dots from both strings, parses what is left as one int each, and returns `VersionStatus.HIGH` only when the installed number is larger. That loses each digit's place. "1.0.5" becomes 105 and "1.1" becomes 11, so an older install counts as HIGH. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer install does not. The comment above the code describes exactly this flawed rule, so it has to be rewritten along with the logic.

I'll split both strings on dots and walk the parts together, up to the longer length. A missing part counts as 0, so "1.0" and "1" do not differ. The first part that differs decides the result: HIGH if the installed part is larger, otherwise stop. If no part differs, or the installed part is smaller, the code probably goes on to UPDATE as before. A part that is not a number, when reached at or before the first part that differs, still throws inside the existing try and falls through to UPDATE. Tests should cover these cases:
- "1.0.5" against "1.1" is not HIGH.
- "1.1" against "1.0.5" is HIGH.
- "2.0" against "1.9.9" is HIGH.
- "1.0" against "1" is not HIGH.
- A non-numeric part still falls through to UPDATE.